Session lookups in SessionDAO fail with exceptions in two cases. It happens when the status row's first column comes back null, and when no matching external user record exists. Both cases should be handled gracefully. A missing status value should read as "none", and a missing external user should give no result rather than a crash.

When the StatusData is built from a result row, r[0].toString() is called unconditionally. A null first column therefore throws a NullPointerException, even though the row is otherwise valid. I'll substitute "none" when r[0] is null, so callers still get a usable status string. I leave the other columns alone because they are parsed as booleans, and nothing here says they can be null. The extern-before-successfullyCompleted argument order noted in the comment stays as it is.

The external user lookup logs the result count and then calls results.get(0), which throws on an empty list. I'll return null when the list is empty. The alternative is a typed exception, but callers probably already handle a "not found" null more naturally. Those callers still need a look to confirm they check for null. Tests should cover a null first status column yielding "none" and an empty ExternUser result yielding null.